The tax-type combo boxes are fed by a separate tax table model, taxTableModelA, which duplicates TaxTableModel, the model whose default tax name they already select. Every tax picker should read from the one TaxTableModel so there is a single source for tax codes.

Today createTaxTypeB in SetupAccountingPane builds its AComboBox over a new taxTableModelA, sized 240 and 8. It then asks TaxTableModel.getDefaultTaxName() for the initial selection and makes the box editable. So the data and the default come from two different models. If those two ever disagree on rows or column order, the default name may not match anything in the list. The same pattern recurs in PurchaseTrDetailsA, TimesheetDetails, PaymentsDetails, QuotationDetails, thePurchaseOrder and at least one other details class. The tax list and picker, taxList and taxListFrame, will also be built on TaxTableModel.

I swap the constructor argument to TaxTableModel in each place and drop the taxTableModelA import where it becomes unused. I keep the width, row count, default selection and editability as they are. I am not adding an adapter, because AComboBox can probably take TaxTableModel directly, the way the new list classes use it. I still need to confirm that the combo reads the tax code from the column it expects. Other callers of taxTableModelA still need a search before that class can go. A test should check that the combo's items match the TaxTableModel rows and that the default tax name comes up selected.